When an ego transition table has a row with too few cells, the read quietly stops at that row and treats it as the end of the data. Every edge after it is lost, and nothing tells the caller. A malformed row should make the read fail, so bad input is noticed and never taken for a complete, shorter dataset.

Right now `readNextEntry` in `EgoDimensionReader` wraps its row-pulling loop in a catch for `Exception` that prints the stack trace and then returns null. Null is also what it returns at the genuine end of data. So when a short row is indexed past its length, the exception turns into the end-of-data signal. `iterate` sees null, stops, and drops every later edge. I could skip the bad row and carry on, but that loses data silently too. A sentinel return value would force every caller to tell three outcomes apart. The simplest honest fix is to keep the print and rethrow the exception. `readNextEntry` then declares `throws Exception`, so the instance `iterate(IListener)` has to declare it as well. Its callers, probably including the static `iterate` that takes a table reader and schema, still need a look to make sure they pass the exception on and do not catch it.

Because `readNextEntry` rethrows the caught exception itself, the caller gets the original exception type rather than a wrapper. The test should build a table whose short row (a lone "Shop") sits between valid rows, with ego in column 0 and alter in column 1. Running the static iterate over it should throw `ArrayIndexOutOfBoundsException`, and the test should fail if iterate returns normally.